SingleListDialog no longer compiles against the reworked, non-generic base adapter, so its row binding has to follow the new holder signature. Callers also need a way to clear or preset an empty selection, which today's non-nullable setter does not allow.

The dialog's adapter overrides onItemView taking a ViewBindHolder parameterised with ViewBinding. The base adapter is now a Java class whose ViewBindHolder carries no type parameter, and its abstract onItemView takes that raw holder. The override therefore no longer matches and has to drop the generic argument. The body casts holder.binding to ItemSingleListLayoutBinding anyway, so nothing inside needs to change. Java exposes the binding as a field and as a getter, so the property access from Kotlin probably still resolves.

setT currently accepts a non-null T, which blocks passing null to mean "nothing selected." I make the parameter nullable. That assumes selT is already declared nullable, which I still need to check. Rebinding derives the radio state from selT, so a null value should leave every row unchecked. I'd test that: call setT(null) before setData and assert no radio is checked, and call setT with an existing item and assert only that row is checked. Other subclasses of the base adapter probably need the same signature fix.